The story viewer's composable lambda no longer lines up with the UI helpers around it. It calls small building blocks (labelled action, avatar, option list, icon-button styles, highlight colour, time formatting, story body) that are not where it expects them. The reaction strip under a story does not offer the user's emoji choices at all. The viewer should build against the current helpers again, and the private-profile notice in the social UI should work the same way. The reaction row should list the available emojis, mark the one already chosen, and react to the story when one is tapped.

Right now `StoryViewerLambda` dispatches on a case index, and each branch calls out to helpers. The labelled-action case calls `FilmScreens.labeledAction`, and the option-list case calls `ButtonScopeTag.optionList`. The story header draws its avatar through `FilmScreens.avatar`, formats the timestamp with `FilmScreens.formatTime`, and styles its three icon buttons with `ButtonStyleHolder.ownStoryAction`, `otherStoryAction` and `closeAction`. The view and like chips take their colour from `ActionButtons.highlightColor()`. The body is drawn by `FilmScreens.storyContent`. Those targets are probably the reason this file no longer builds against the rest of the project.

I'll gather the three small pieces (avatar, labelled action, option list) into one Kotlin file in `app.simba.ui`, with `@JvmName("StoryViews")` so the Java callers reach them as `StoryViews.*`. They keep the composer-and-changed-flags shape that the Java lambdas already pass in, so each call site only swaps its class name. The private-profile notice belongs in the same file. That means `SocialUiLambda` case 27 has to call `StoryViews.PrivateProfileNotice` too, and its fixed flag word of 1 stays as it is. With that in place the viewer has no remaining use of `ButtonScopeTag`, so that import goes.

The remaining references I'll point at what already exists instead of recreating them. The time text uses `FilmScreens.formatRelativeTime`, the body uses `FilmScreens.renderStory`, and the three icon-button contents use `CommentRenderer.sectionContent16`, `17` and `15`. I have to keep the same pairing: 16 for the own-story button, 17 for other people's stories, 15 for close. Both the view chip and the liked state of the like chip use `ThemeColors.accentColor()`. The unliked like chip stays at text colour with 0.14 alpha. The tap-zone modifiers are chained with `then`. I'll switch those to `c`, which I expect is the combining call `ComposeModifier` actually exposes, though that still needs a check.

The reactions strip is the real functional gap. It currently remembers `new PosterSelectAction(17, controller, story)` and casts it to `ComposableFunction3` for `lazyRow`. It's unclear what that code 17 renders, and nothing in it mentions emojis. I'll build a `LazyRowContent` instead. It takes `controller.getEmojiOptions()`, `story.getMyEmoji()` as the current selection, and a callback that calls `controller.reactStory(story, emoji)` and returns `Unit`. The cast at the `lazyRow` call goes away, since the remembered value is passed straight in. I'm keeping the existing remember keys, which are `changed(controller) | changed(story)`, so the list and the selection are recomputed when either changes. I could inline the emoji row in Kotlin, but that would break the remember-slot pattern every other callback in this lambda follows.

There are a few edge cases. The emoji options and the current emoji are captured when the value is remembered. If the options change while both the controller and the story compare equal, the row stays stale. Whether that can happen depends on how `SocialStory` implements equality, which I still need to look at. A null `getMyEmoji()` should mean that nothing is selected. The own-story and other-story branches must keep their separate replace-group keys so slot positions don't shift when ownership flips.

For tests, tapping an emoji in the reaction row should call `reactStory` once, with that exact story and emoji string. The row should show every option from `getEmojiOptions()`, with the user's current emoji marked. A story whose `getMyLike()` is true should get the accent background on its like chip, and one where it is false should get 14% text colour. The private-profile branch in `SocialUiLambda` should still render its notice.